The progress-indicator accessors in ObdaRiaActivity and several sibling screens are typed against an unclear class, n_2, in the Material progressindicator package. They should refer to the real Material circular progress indicator type so the code is readable and compiles against the published library.

Right now getProgressIndicator in ObdaRiaActivity finds Id.progressIndicator under the binding's root and runs checkNotNullExpressionValue on it, which throws if the layout has no such view. It then casts the result to n_2 and returns it as that type. The name tells a reader nothing, and it is unclear whether any public Material class has that name. The view is a circular progress indicator, so the import, the return type and the cast should all name CircularProgressIndicator. The lookup, the null check and the cast itself stay as they are.

The same n_2 return type and cast exist in MoneyTransferToClientActivity, MoneyTransferToDriverActivity, SupportActivity, ServiceFragment, ServiceListFragment and TalbeNexEnterInnFragment, so I rename it everywhere at once. I could keep a local alias, but that would only hide the problem. One risk: if a layout's id points at a LinearProgressIndicator instead, the cast fails at runtime, so the XML for each id still needs a look. A test should inflate each screen and confirm getProgressIndicator returns a CircularProgressIndicator.